Two tests in MineJobsTest, refusedVipCodeShowsTheFailure and buyACodeOpensTheWebPageWhereCodesAreSold, each repeat the same five steps. Each opens VIP info, taps the "buy with code" entry, finds the dialog, types a code and presses a button. The copies make the tests harder to read, and any change to that dialog flow has to be made twice. I want the shared steps written once, with each test keeping only what sets it apart: the code it types, the button it presses and what it expects afterwards.

Right now both tests call vipInfo(main) and click the buy_with_code label on its page. They then take the decor view of ShadowDialog.getLatestDialog(), set text on the first EditText and click a button by its string. The only differences are the text ("FREEVIP" or "vip.month") and the button resource (redeem_code or buy_code). What follows differs: one test waits for the buy_failed toast, the other waits for a started activity and checks the WebView URL.

I'll add a small private helper next to vipInfo that takes the MainActivity, the code text and the button's string resource id, and runs those steps. Neither test uses the TemplateActivity or the dialog view after pressing the button, so the helper can return void and the tests don't lose anything they need. I could have the helper return the dialog view, or split "open dialog" from "type and press" to match the vipInfo style. Nothing calls for that yet, so I'll keep it to one method and widen it later if a test needs the dialog afterwards. Passing the resource id rather than a resolved string keeps each call short, because the helper resolves it through main.getString.

Behaviour has to stay exactly the same. The steps still run in the same order on the same activity, and each test still asserts only its own result, so no new assertions are needed. The proof will be that both tests keep passing unchanged in meaning. vipInfo's own checks, such as clicking the monthly price and asserting that "1.99" is shown, still run inside the helper.